When a user leaves the offers screen while the New and Near lists are still loading, the app can crash once the load finishes and tries to update a view that is gone. Leaving a screen mid-load should be harmless. The same goes for the likes, chats, map, login and settings screens. A regression test should cover this.

The offers screen hosts a New list and a Near list. Each shows an error layout with a retry button, and a tap on retry starts a backend fetch in the background. I expect the completion callback to touch the fragment's views or context without checking whether the fragment is still attached. So if the user removes the fragment while the fetch is in flight, the late result probably hits a null view or a detached context and throws. Other screens start work in the background the same way, and the companion tests show the same risk there. I still need to check each screen's callback one by one. I would rather guard each callback on the fragment still being alive, or cancel the pending work when the view is destroyed, than wrap everything in catch-all handlers that could hide real failures.

For the test, I seed a user, log in and set a location so Near actually queries. I host OffersFragment and find both retry buttons. I hold the backend with Backend.hold() so the requests stall, and tap both retries so both loads are pending together. Then I remove the fragment with commitNow and release the backend. The test passes if nothing throws after the release. It pins down only that leaving mid-load crashes nothing, not what the lists show.